The route statistics screen no longer builds. The screen's handler for the filter's "OK" confirmation does not match what the filter now delivers, which is the chosen types, the date and a list of binder details. The screen also cannot swap in fragments that are not our own base fragment class. The screen should compile and behave as it does now.

RouteStatActivity implements a listener, probably declared by the route-stat filter fragment, and overrides onClickOk(List<RouteStatChoose>, String). That callback now seems to carry a third argument, a list of BinderSuperInfo. Because the override no longer matches, the build breaks. I am widening the parameter list to match. The body keeps building the comma-joined type code exactly as before and ignores the binder list for now, which keeps this a compile fix and not a behaviour change. I use the fully qualified bean name so the import block stays untouched.

replaceFragment currently accepts only BaseFragment. Some callers probably now hand it plain support fragments, such as ProvinceFragment, which extends Fragment. I am widening the parameter to android.support.v4.app.Fragment and not adding a second overload. One thing still needs a look: the comment says an already-added fragment receives its bundle through loadData. That call may depend on BaseFragment, so the body needs a type check before it calls loadData. A test should confirm that confirming the filter still produces "A,C" when A and C are checked, and that swapping a plain support fragment in and out works.